In the source detail screen, the observers for the detail result and the take-order result force-cast their payloads. These casts look like they guard against wrong data, but the results are probably already typed, so they only add compiler noise and a misleading comment about a ClassCastException. The code should rely on the declared types, with behaviour unchanged.

Today the observer on getSourceDetailLiveData casts it.data to SourceDetailBean before assigning sourceDetailBean and calling bindDetailView. A comment claims any other payload would throw ClassCastException. The take-order observer likewise casts it.data to ReceiveGoodsInfoVo before putting it in the intent under ORDER_GOODS_ITEM_EXTRA_KEY. Since no other code file is changing, the view model's LiveData are probably already declared with those payload types, so Kotlin smart-casts the Success branch and the casts are no-ops that draw "no cast needed" warnings. The comment describes a failure that the type system already rules out. I want to confirm the declared LiveData types in the view model before relying on this.

The fix is to drop both casts and pass it.data directly. I am not adding safe casts or type checks, because that would suggest the payload could vary when it cannot. With the cast gone, the ReceiveGoodsInfoVo import is unused and should go. putExtra must still resolve to the same overload, probably Serializable or Parcelable, so the extra is written as before. The guard check and the 4117 request-code flow stay as they are. There is no new behaviour to test. A build with no cast warnings and a manual pass through loading details and taking an order is enough.